When some menu cells are hidden, the grid menu built by createGridMenu in ADDMenu hands the grid adapter an array that still has empty slots at the end, one for each hidden item. The grid should get only the visible items, so that hiding cells does not leave gaps or break rendering of the menu.

Right now createGridMenu sizes menusInfo to menuCellItems.size(). It walks every MenuCellItem and writes into a slot only for a visible one, advancing Counter each time. So when any item is hidden, every slot from Counter up to the end stays null, and that padded array goes straight into the GridViewAdapter constructor. The adapter probably takes the array length as its item count and dereferences each entry. That would give null-pointer failures or blank cells for the hidden items, though I still need to check how GridViewAdapter uses the array.

The smallest fix is to cut the array down to Counter right after the loop, using Arrays.copyOf, and to update the comment to match. I could build a Vector first, or count the visible items ahead of time, but that means restructuring the loop. The trim keeps the fill logic as it is. If every item is hidden, the copy has length zero, and the adapter has to handle an empty grid. If nothing is hidden, the copy is the same length as before. A test should hide some items and check that the adapter receives exactly the visible ones, in order, with no nulls.